The common-used-words screen no longer builds against the current dialog library and title bar widget. It still refers to dialog and listener types with unclear names, calls dialog setters through single-letter methods, and reads a title bar field that has been renamed. I want the screen to build against the current, readable APIs and to behave exactly as before. The edit action, the empty-state reset and the delete confirmation should all work as they do now. Other screens are being moved to the same APIs, so this one should follow the same pattern.

Today the delete confirmation in deleteWords builds a c_2 dialog. It sets the prompt with b, hides the title with a(false), sets the corner radius with d(5.0F), and sets button labels and colours through two more overloads of a, one taking a String[] and one taking an int[]. After show, it attaches an a_2[] of click handlers through yet another a overload. Because four of these calls are named a, the compiler picks the right one by argument type alone, and a reader cannot tell from a call what it does. The title bar is touched through titleBar.tvRight in showCommonWords, in both the non-null branch and the empty-list branch. The field comment above titleBar also names tvRight.

The problem is that the dialog library and the TitleBar widget now expose descriptive names. The old package paths for a_2 and c_2 no longer resolve, and tvRight is gone. The other activities that use this dialog, such as the discard, clear-history and permission prompts, are being moved the same way, so this file has to match them or the build breaks.

I will map each call one-to-one rather than restructure anything. c_2 becomes NormalDialog and a_2 becomes OnBtnClickL. b becomes content, a(false) becomes isTitleShow(false) and d becomes cornerRadius. The String[] and int[] overloads become btnText and btnTextColor, and the handler array goes through setOnBtnClickL. The code invites pulling these near-identical confirm dialogs into one shared helper, but that would change how several screens build their dialogs at the same moment as the API move. A straight rename keeps the risk to compile errors. It also keeps the call order as it is: show still runs before the handlers are attached. On the title bar side, tvRight becomes rightTextView in both places, and I will update the field comment so it names the right field.

The edge cases are all about behaviour staying identical. The dialog reference is captured by the anonymous handlers, so it needs to stay effectively final, as it is now. The isAllDelete branch should still choose between the two prompt strings. The empty-list branch should still clear the right text, and the edit listener is still rebound on every non-null result. The imports for the two dialog types need to change, and nothing else in the file should move.

A test, or at least a manual check, should cover these points. Tapping the edit text calls deleteWords(true, "") with the bulk prompt. The first button only dismisses the dialog. The second button calls requestDelete(ids) and then dismisses. An empty result shows the empty layout and blanks the right title text. Beyond that, the main check is that the module compiles with no remaining references to the old dialog or title bar names.